The filter bottom sheet checks its catalog response against a bare literal 200. The success check should read as a named HTTP status so its intent is obvious and it matches how the rest of the code refers to status codes. Behaviour must stay the same.

Inside the Retrofit callback of FilterBottomSheetDialogFragment, the response handler hides progress_bar first. It then reads the body only when response.code() equals the literal 200. Any other status, or a failure, just leaves the progress bar hidden and the lists as they were. The number works, but it is a magic value. I would rather the condition say "HTTP OK" outright. Retrofit's response.isSuccessful was an option, but it accepts the whole 2xx range, so a 204 or 201 would now reach the body-parsing branch. That changes behaviour, and the comment about "any status other than 200" would become wrong.

So I'll compare against HttpURLConnection.HTTP_OK from java.net, which is exactly 200. That needs one new import and no new dependency. The null-body check and the catch around the criteria index stay as they are. A test should pin that a 200 response still fills the lists, and that a non-200 response such as 204 hides the progress bar and leaves the lists untouched.